The video picker in TCVideoEditerMgr reads each video's display name from MediaStore and stores it on TCVideoFileInfo. Nothing appears to read that name. The loader should fetch only what callers use, the file path and the duration, so the model carries no dead data.

Today getAllVideo queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for three columns: DATA, DISPLAY_NAME and DURATION, sorted by DATE_ADDED descending. For every row it fills a TCVideoFileInfo with the path, the file name and the duration. The fileName field and its getter and setter appear to exist only for this one write. I'll confirm with a project-wide search for getFileName that no adapter or publish path reads it. If that holds, the query and the setter call are dead weight.

I'll remove DISPLAY_NAME from the projection and drop the setFileName call. I'll also remove the field and its accessors from TCVideoFileInfo, since keeping a field that is never filled invites someone to rely on it. The same cleanup fits the other unused setters and the descMsg result field going away alongside. Path, duration, the null-cursor branch and the sort order stay as they are. A test should check that each returned entry still has the correct path and a duration, with the duration 0 when MediaStore cannot read it, and that the list stays newest-first. The build itself proves nothing else referenced the removed accessor.